The comments above the test methods in SearchTest, and in the other test classes, start with tags like "J6:", "J22:", "mend:" or "J15 and mend:". A reader has no way to know what these tags refer to. One comment, on firstMaxPriceRow, also describes how the code used to fail instead of what the test checks now. Each comment should describe only the behaviour its test pins down, in plain words, so the suite can be read on its own without outside context.

Every test in SearchTest has a one-line comment that says what it covers, and most of those comments begin with a tag. Tabs is marked "J6:", searchForm "J7:", results "J8:" and callsWithNoScreen "J22:". The tests citiesReachNeighbouringTabs, formShownBehindSavedSearch and adsPageRequestFails are marked "mend:". What these labels point to is unclear from the project itself. They read like references to some outside numbering, and a maintainer has no key to it, so they add noise without adding meaning. The text after each tag already says what the test checks.

The firstMaxPriceRow comment needs more than a trimmed prefix. It begins "Mend in RangeDialogClass" and then explains in parentheses that the code "read price_max[maxIndex - 1] and threw". That is a note about past code, not about what the test asserts. The assertion checks that picking the first max price row gives "  تا 50 میلیون" in search_price_txt. So I'll rewrite the comment to say that the first max price row in RangeDialogClass sets the maximum to 50000000. I'll keep the class name because it tells the reader where the behaviour lives.

I'll do the same in the other test classes so the convention is consistent. SplashMenuTest drops its J1–J5 tags, and "J3's branch" becomes a plain description. AccountTest drops J14–J17 and the "and mend" parts. Its "J16 rules:" tag becomes "register checks:", because without any label that comment would open abruptly. AdvTest loses J9–J11 and its "mend:" prefixes. One AdvTest comment has an inline "(mend: advMelk from the pick)", which I'll shorten to "(advMelk from the pick)". That keeps the useful hint about where the type comes from. I'll search each test file for any remaining "J" or "mend" tags so none are left behind.

An alternative would be to keep the labels and add a legend that explains them. But that legend would be an outside document the tests depend on, and it would drift over time. Plain descriptions are easier to keep accurate. Renaming the test methods isn't needed either, since the names already say what they test.

This touches comments only. No assertions, setup, method names or annotations change, so the tests should behave exactly as before. There is nothing new to test. The only check is that the test classes still compile and the suite runs as it did.